The app's EmitDispatcher still carries the default-kind behaviour: the system animation scale collector that pushes a float into a progress state. That belongs with the library kinds in the other EmitDispatcher class. This class should own only the app's kind 3, and any other kind reaching it should fail clearly.

Right now the default branch of the switch in this EmitDispatcher casts value to Number, takes its floatValue, casts payload to ProgressOwner and calls progress.update. That is the MotionDurationScaleImpl scale-factor collector, a library collector rather than app logic. The class comment says each kind expects its own value and payload types, so if the wrong kind lands here it probably fails with a ClassCastException deep in that branch, or quietly updates the wrong object. I am moving that branch into the other EmitDispatcher, which already holds kinds 0-2. There it becomes the default case, and that class gets an explicit case 3 that throws, so each class rejects the other's kinds.

Here the default becomes an UnsupportedOperationException whose message is "EmitDispatcher kind " plus the kind number. That is more useful than a cast failure. I am not adding a fall-through return of done, because that would hide routing mistakes. I am also updating the class comment to say that only kind 3 is the app's.

Tests should pin down three things. Kind 3 in this class behaves as before. An unknown kind here throws with that message. The other class's default still forwards the float into progress.update.